List adapters across the app each wrap the shared data-setting method in their own name, such as setList, setCities, setTagList and setPhotos, so callers face a different method name per adapter for the same job. We want every adapter updated through the one common method, so that call sites read the same way and the duplicate wrappers stop drifting apart.

Today PicUploadActivity fills its grid with PicUploadAdapter.setPhotos. The two-argument form passes an empty selection and no listener. The four-argument form takes the display paths, the selected paths and the PicItemListener, and it only forwards to setData with the same arguments. Other adapters do the same: setList, setCities and setTagList each just call setData, sometimes with a context and sometimes without. I am dropping the wrappers and calling setData directly, rather than keeping them as deprecated aliases. An alias would keep the split naming alive, and none of the wrappers adds behaviour.

In PicUploadAdapter, the convenience overload that fills in an empty selection list and a null listener stays, renamed to setData. It then sits as an overload beside the inherited four-argument setData, so the initial call in onCreate keeps the same behaviour. The camera result and the photo-picker result (request code 101) now call the four-argument setData with the same lists and listener as before. The PicItemFragment import in the adapter is then unused and goes. Every other caller of the old names, in activities and fragments, has to switch in the same pass, or the build breaks. A build check, plus a quick manual pass over the picture upload, city filter and tag grid screens, should confirm that nothing is left calling the removed names.